The generated serializer tables in the data classes, such as the per-field serializer array in CreatedInvitation, are typed with a project-local wrapper and built through an enum-serializer helper with a custom access-scope flag. They are not typed with Kotlin's standard lazy type and factory. As a result, these classes depend on odd internal helpers, and the code reads as if enum serializers were involved when they are not. The tables should use the standard Kotlin lazy type, with publication-mode initialization and the same slot layout and behaviour.

Right now CreatedInvitation holds a static array of three slots. Slots 0 and 1 serve expires_at and id. Each is created by calling EnumSerializerBase.createEnum with AccessScope.PUBLICATION and a ProviderFactory tagged 14 or 15. Slot 2 is null because token uses the built-in string serializer. The deserializer copies the array into a local typed as LazySerializer[] and later reads values out of it. The trouble is that neither field is an enum. createEnum is really doing the job of a lazy factory, and AccessScope.PUBLICATION is a thread-safety mode under a different name. CreateCodeResponse, TorrentView, FileProgressEntry and FeaturedResponse share the same pattern, though some of them already use a local LazyThreadSafetyMode.

I'll switch the field type to kotlin.Lazy and create each element with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I'll keep the same ProviderFactory suppliers and the same byte tags. I could keep the wrapper and just rename things, but then the code would still depend on the custom helper. The supplier objects stay as they are, since they are what picks the concrete serializer. PUBLICATION mode keeps the current semantics, where several threads may compute the value and the first one published wins. The unnamed AccessScope, EnumSerializerBase and LazySerializer imports go away, and the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports come in.

The slot order has to stay fixed, because the serializer code indexes the array by element position. The local variable type in deserialize has to change with the field. Any other place that reads serializers, such as childSerializers or serialize, probably needs the same type change, and that still needs a look. A round-trip test should encode and decode a CreatedInvitation with a real OffsetDateTime, UUID and token. It should also check that slot 2 stays null and that the lazy slots resolve to the expected serializers.